The request methods in CarManagerModel pass bare numbers 1 through 5 to excutPost as request identifiers. Callers that handle responses cannot tell which request each number means without reading this file. The request types should be readable by name, with no change in behaviour.

Today getCarList, addEditCar, delCar, getDefCar and getCarInfo each call startLoading() and then excutPost with a literal tag from 1 to 5, in that order. The response callback probably switches on that tag somewhere, maybe in the presenter or activity that implements the BaseModel callback. Those sites then compare against magic numbers that must silently stay in sync with this class. I want named constants instead: CAR_LIST, CAR_ADD_EDIT, CAR_DEL, CAR_DEF and CAR_INFO. Each must keep exactly its current value (1, 2, 3, 4 and 5 in that order), so nothing on the wire or in dispatch changes.

I'll declare them as public static final ints on CarManagerModel so consumers can use them. After that I still need to look for places that switch on the raw numbers and point them at the constants. I also need to check that no other model's tags clash in a shared handler. A test should confirm that each method still reaches excutPost with its old numeric tag. A related cleanup elsewhere swaps a literal 0 for Color.TRANSPARENT in the same spirit.